The contacts screen with the two-page pager keeps its pages in fields named `f1` and `f2`. The names say nothing about which page is which, so every place that pushes new data or restores scroll position forces the reader to look up which fragment is the detail list and which is the time list. Comments then have to lean on these opaque names ("f2's list must be told too"). I want the two page fields to say what they hold, and the comments to match. Nothing about how the screen behaves should change.

The activity holds two private fields, `f1` of type `RollcDetailFragment` and `f2` of type `RollcDetailTimeFragment`. In the fragment setup code they are looked up by the pager tags `"android:switcher:" + R.id.vPager + ":0"` and `":1"`, created with `chatContactListOriginal` if the lookup returns nothing, and added to `fragmentArrayList`. After that they are used in pairs. Every path that changes the contact list calls `setloadData(chatContactListOriginal)` on both: the text-change handler, the sort and random cases in the click handler, and the code that fills and backs up the list. The page-change code also calls `getListView().setSelectionFromTop(listPos, offSetY)` on one of them, chosen by `pageNumber` 0 or 1.

Nothing here is broken. The problem is readability. With `f1`/`f2`, the reader has to recall which index maps to which class. The comment above the data push only makes sense if you remember that `f2` is the time page. That kind of gap is how someone ends up updating one page and forgetting the other, and the comment was written to guard against exactly that mistake.

I am renaming the fields to `detailFragment` and `timeFragment`, taken from their classes. That is the smallest change that makes each call site read correctly. I thought about dropping the fields and reaching the pages through `fragmentArrayList.get(0)` and `get(1)`. That would bring back index-based naming, add casts for `getListView()`, and tie the code to list order. I also thought about keeping the names and only adding comments, but comments drift and the field name is what shows up at every use. A rename keeps the types and control flow exactly as they are.

The fields are private, so every reference lives in this class. The compiler will catch any use I miss. I have to be careful with text the compiler does not check. The comment that reads "f2's list must be told too" should say "the time page's list" instead, or it will point to a name that no longer exists. The longer comment in the setup code talks about "the fragments" and "the pages" in general terms, so it can stay as it is. The pager tag strings with `:0` and `:1` must not change, because they are how pages restored by the system after re-creation get found again. This rename only touches the Java identifiers, not those strings. The old Chinese comment above the fields ("创建Fragment对象") is generic and can stay.

No other file should need to change. Still, a quick search of the project for `f1`/`f2` used through reflection or in comments elsewhere would be worthwhile, though I don't expect any hits.

Since behavior should stay the same, the check is regression only. The build has to compile. Both pages should still fill after the contact list loads. Typing in the search box, and the work-number and random orderings, should still update both pages. Switching pages should keep the scroll position on the page you land on. It is also worth rotating the device or otherwise re-creating the activity while on the second page, to confirm that the restored fragments found by tag still get the data pushes.